The password and registration request and result models are getting clearer property names: the new-password field, the password validation error, and the registration password and consents. The change-password mapper must keep working with them and send and report exactly the same data as before.

Today `ChangePasswordMapper` builds `ChangePasswordRequestBody` and `SetNewPasswordRequestBody` with a named `plainPassword` argument that wraps a `PlainPassword(first, second)`. For a change, that pair comes from `newPassword` and `repeatedNewPassword`; for a reset, from `newPassword` and `newPasswordRepeated`. The validation branch wraps `currentPasswordError` and `newPasswordError` in `ChangePasswordErrors` and passes it as `errors` to `ValidationFailed`. Because every call uses named arguments, renaming the model properties to `newPassword` and `passwordError` breaks these calls, so I update the argument names and leave the values alone. I keep named arguments rather than switching to positional ones, because named ones guard against silently swapping fields.

Two things still need a look. If these bodies are serialized without explicit serial names, the rename probably changes the JSON keys sent to the backend, so I need to confirm the server expects them. Any code that reads `ValidationFailed.errors` also has to move to `passwordError`. The registration mapper gets the matching renames to `plainPassword` and `consentsBody`. Tests should pin down that `first` and `second` come from the right source fields in both mappers, that `currentPassword` passes through, that both error fields reach `ValidationFailed`, and what the serialized keys are.